On the room owner's own events page, the first tab of the list is titled as a hosting tab rather than as events to come. An owner who has held events cannot easily tell what is still ahead from what is already over. The first tab should read "Upcoming" and list only events that have not happened yet, and the "Past" tab should list the ones that have ended. On both this page and the room's events sheet, the event rows must sit fully below the tab strip, with the list filling the rest of the sheet, so that no row is hidden behind the tabs.

In `RoomEventsMineFragment`, `onFirstUserVisible` builds the tab titles from `R.string.event_host` and `R.string.event_sub`. The first title names the owner's role, not a time range. That is the main thing to fix: the first tab becomes `R.string.event_upcoming`. The second title probably already reads "Past", because the test taps that text, but I still need to check what `event_sub` resolves to. I also need to confirm that an `event_upcoming` string resource exists with the text "Upcoming".

I prefer relabelling the existing titles over reworking the pager. The pages themselves probably already split events by time, so the fault is the label. Whether each page filters correctly is what the test has to prove. If it shows a past event under the first tab, I will fix the page's query, not the title.

The C9 test in `anOwnerCreatesAnEventAndHisListShowsIt` needs to become stricter. Before the screen opens, it creates an event that is already over, through the server's create call, starting two hours ago and ending one hour ago. It then checks the following:
- The owner's newly created event appears under the selected tab, and that tab's text is "Upcoming".
- Its start time is later than now.
- The finished event is absent from that tab.
- After tapping "Past", the finished event is visible.
- Its row's visible rect starts at or below the bottom of the tab strip.
- The server's stored copy has an end time at or before now.
- The upcoming event is no longer visible.

The pager moves over several frames, so the wait calls `computeScroll` on the view pager until the row actually has a visible rect. Otherwise the check could pass on a row that is still off screen.

The room's events sheet has the same placement risk. The companion test in `RoomManageJobsTest` checks that the tab layout ends above the view pager. It also checks that the pager reaches the sheet's bottom minus its padding, and that the row's full height lies within the sheet. If these checks fail, the sheet's layout probably needs a look as well.